When the ask-the-way card fragment is created through its no-argument constructor, for example when Android re-creates it after a configuration change or process restore, tapping the local voice icon or the address container does nothing. Taps should play the local voice the same way whether or not the activity was passed in explicitly.

Right now only the constructor that takes an AskTheWayCardActivity sets mActivity. With the no-argument constructor it stays null. The click listener guards on mActivity != null, so it silently skips mActivity.play("local", cnEdmId). The old doc comment also says bindData calls into mActivity without a null check whenever cnEdmId is non-empty. That path needs a look, because a null mActivity there would probably crash instead of just doing nothing. The framework always uses the no-argument constructor when it re-creates fragments, so this case is ordinary.

My fix is to recover the host in onCreateView, before initListener and bindData run. If mActivity is null and getActivity() is an AskTheWayCardActivity, I cast and assign it. The instanceof check keeps a different host from throwing. In that case mActivity stays null and the existing guard still applies. I'd rather not drop the parameterised constructor, since other callers may depend on it. I'll update both comments to match. A test should create the fragment with no arguments inside an AskTheWayCardActivity, click the icon, and check that play is called.